The refresh spinner in the radio activity calls into an unclear single-letter support-library class (`g.a`/`g.b`) to show and hide the refresh action view. This is hard to read and probably fragile across support-library builds. The spinner should use the named, documented compat calls, consistently across all the station activities.

Right now `showRefreshSpinner` calls `android.support.v4.view.g.b(refreshMenuItem)` when the menu item exists and clears `progressActionReady`. If the item is still null, it sets `progressActionReady` so the spinner can start once the menu is ready. `hideRefreshSpinner` calls `g.a` on a non-null item and always clears the flag. It is unclear from the code which operation `g.a` or `g.b` performs. The pairing suggests expand for show and collapse for hide, so I map them to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. I leave the null checks and the flag handling exactly as they are.

I stay with the support-library compat path rather than calling the `MenuItem` methods directly, because I haven't confirmed the minimum API level. The same pattern appears in many sibling activities, including the Radio* and Shoutcastradio_* classes. Their flag names differ, but each needs the same swap. A test should pin down three things. Showing with a present item expands the action view and leaves the pending flag false. Showing with a null item only sets the flag. Hiding collapses the view and always clears the flag.